When I step out of a function in the JavaScript debugger, there is no way to see what that function returned. The value is gone as soon as the caller's frame is paused. The paused frame's variables should list the last stepped-out function's return value under a clear name. Users should be able to turn this on or off from the debugger's settings menu, the same way the Java debugger lets them watch the last method's return value.

The debug process already owns a JSReturnValueManager. On each step's pause it records the top frame's returnValue, or clears it when disabled. Nothing reads that value into the variables view, though, and there is no UI to enable it. The manager also takes the value only from the top frame as it is now. That is only non-null while the frame is still paused at its own return, so once the step lands back in the caller the value is already lost. I'll make the manager remember the returning frame's value across one extra step. The caller's pause then shows what the left frame returned, and a frame paused at its return shows its own value.

To expose it, I'll add an internal lastReturnValue property on the debug process that delegates to the manager. I'm not passing the manager itself around because MyMemberFilter only needs the value. The filter then prepends a VariableImpl with a bundle-localized name ahead of the line's collected expressions. If no value is present, the expressions come back unchanged. The toggle goes into the settings group through WatchLastMethodReturnValueAction, which probably calls enable. Disabling must clear both the stored values.

Tests should check that a step out shows the value in the caller, that a normal step forgets it, and that nothing shows when the feature is off.